The classic event detail screen's layout code is cluttered with integer casts on values that are probably already whole pixel counts: the scroll view padding, the content background padding and margins, and the square map width. There is even a cast applied to a literal zero. These casts add noise, can trigger redundant-cast warnings, and suggest to readers that the margins might be fractional when they are not. The casts should go, and the on-screen layout should stay exactly the same.

In the part of the fragment that sets up the scroll view and the content background, the code casts navbarHeight plus marginTop, marginBottom, marginLeft and marginRight to int before passing them to setPadding and setMargins. It also casts them when computing the map width from the display width. In the no-border branch it even writes (int) 0. These values are probably declared as int already, so every cast is a no-op. The casts make the code read as though the margins were floats that get truncated, which is misleading when someone next touches the spacing.

I'm going to drop the casts in place rather than change how the margins are computed or stored. This is a readability cleanup, not a behaviour change. Before I remove anything, I need to confirm the types of navbarHeight, marginTop, marginBottom, marginLeft and marginRight. If any of them is actually a float or long, the setPadding and setMargins calls will stop compiling, and the right fix would then be a conversion where the value is computed, not a silent cast at each use. For the map, width stays the display width minus both side margins, and height stays equal to width, so the map is still square. The example in the comment (1080 minus 32 and 32 giving 1016) still holds. The bordercolor == 0 branch still zeroes all four paddings. The clipToPadding(false) behaviour is untouched.

No other file needs to change, since everything affected is local to this fragment's view setup. A test should check that the resulting paddings and margins match what they were before for a known set of margins and navbar height. It should also check that the map frame's layout params stay square at the display width minus both margins.